The barrage event model spells its image field and accessors "imgage", and that typo leaks into every caller, such as the danmu view and the socket handler that routes image barrages. The field and its accessors should be spelled correctly so the code reads plainly and nobody keeps copying the misspelling.

BarrageEvent holds an image barrage's URL in a field named imgage, with matching getImgage and setImgage accessors and a constructor parameter of the same name. Its class comment says the spelling follows the socket frame. DanmuView calls getImgage three times to load ivImage1 through ivImage3 when gioftanima is 1. The socket handling code checks whether getImgage is empty to decide when to call danmuDataProcess with type 1. I want to rename the field, the constructor parameter, the getter and the setter to image, and update those callers and the class comment to match.

I am renaming rather than adding a correctly spelled getter beside the old one. Keeping both would leave the typo in place for new code to pick up. The constructor is positional, so code that builds the event with new BarrageEvent probably does not need to change. The risk is anything that fills the event by field or key name, such as a JSON mapper, since the comment ties "imgage" to the frame. I need to check how the frame is read before relying on the rename. A test should check that a frame carrying an image still produces an event whose image is not empty and is routed to danmuDataProcess as type 1.